In the driver app, tapping New offers on the profile leads nowhere. Navigating to the new-offers route hits the fallback in navEntryOf and throws "Unknown screen". Drivers need that route to show carriers' offers like the other screens do.

Right now navEntryOf maps each known Destination to a NavEntry that wraps a RouteScreen, typed on a view model and a view state, which draws a DriverScreens composable. Anything it does not match falls to the else branch and throws IllegalStateException("Unknown screen $destination"). app.navigation3.NewOffersScreen has no branch, so opening New offers from the profile crashes. The fix is one more branch in the same shape as PupToScLoadingScreen: the destination, destination.toString() as the key, an empty map, and RouteScreen over MessageUseCase and NewOffersViewState that draws DriverScreens.NewOffersScreen.

There is a second candidate, app.newoffers.NewOffersViewModel, which seems to draw another form of the screen. I am going with MessageUseCase because the profile's New offers entry probably opens OffersScreensKt.NewOffersScreen over that use case. I should still check that RouteScreen can resolve MessageUseCase as its view model type, and that DriverScreens.NewOffersScreen exists with a (state, viewModel) signature. No file holds either body, so both need a look. A test should pin that navEntryOf(NewOffersScreen) returns an entry keyed by destination.toString() and no longer throws.